In the detailed-info screen, two update methods are named for things they don't do. `updateNickname` is called by the birthday picker's confirm button and sends the selected date with a birthday save callback. `updateSignature` is run by the delayed task after a file upload and sends the uploaded URL with a head-image save callback. The names, parameters and comments point readers to nickname and signature handling that isn't there, which makes changes risky. Each method's name should say what it saves, and nothing the user sees should change.

Right now `updateNickname(String nickname)` builds a `ModifyUserDetailsRequest` with a `BirthdaySaveCallback` and puts its argument in the last position. The only caller I know of is the sure-click listener, which passes `birthdayPicker.getSelectedDate()` once `DateCheckUtil.isExpired` accepts it. `updateSignature(String sign)` builds the same request type with a `HeadSaveCallback` and puts its argument in the first position. `DetailedInfoDelayedTask` calls it from the upload listener with a field called `text`. The callbacks and callers show these are a birthday save and an avatar save. The problem is only the names, and the comments that refer back to those names.

I'll rename the methods to `updateBirthday` and `updateAvatar` and their parameters to `birthday` and `avatarUrl`. I'll also fix the inline comments, which point at each other and at `updateSignature`. Argument positions, fillers, callbacks and the `showToast("")` call all stay the same, so the requests sent don't change. I could keep the old methods as deprecated wrappers, but both are package-private `final` methods with a few callers inside the package. Updating those callers directly is simpler.

Callers that have to change in step: the sure-click listener now calls `updateBirthday`. The delayed task calls `updateAvatar`, and its `text` field and constructor parameter become `avatarUrl`, with its class comment updated to match. I still need to search the project for any other uses of the old names. A test should confirm that the birthday still goes in the last position with `BirthdaySaveCallback`, and the avatar URL still goes in the first position with `HeadSaveCallback`.